Request payloads here are built as loosely typed maps (Any, even Any?), so a null or non-string value can reach the API unnoticed. The request parameters should be plain string maps, and this screen should follow the helper's callback being called error instead of onEnd, so it compiles again.

In getUser and changePassword, this activity fills a HashMap<String, Any> and a HashMap<String, Any?> and passes them to the service through the shared request helper, handing it an empty onEnd lambda. The project is probably moving its service methods to take maps of non-null strings. With that, these maps have to become HashMap<String, String>. The token is already a String, and edt_username.value() probably returns one too. I still need to check the remaining entries in changePassword so nothing nullable is put in. The same tightening is why other callers add orEmpty() to the t_code, email and tCode they send.

The helper's trailing callback is being renamed from onEnd to error, so both calls here pass error = {} and keep the empty body. I'm not adding error handling in this step. Narrowing the map type is better than casting or filtering nulls at the call site, because the compiler then rejects a nullable value. A test should pin down that the token and email go out as the exact strings entered.